In the photo review adapter's getView, the local that holds the row's view holder is named v. In Android code, v almost always means a View, as in onClick(View v), so every line that touches the holder's fields reads as if it were working on a view. This makes the binding logic and the image-loading callback harder to follow and easy to misread during review. Please give the holder local a name that clearly marks it as a holder. Nothing should change at runtime: same layout, same colours, same image loading and the same click handling.

Right now getView declares a Holder named v. It either fills it with findViewById results for holder, play_button, progress, image, nickname, yes and no and stores it with convertView.setTag, or gets it back from getTag on a recycled row. After that, every binding step goes through v: the yes/no background colours for review codes "0", "2" and "3", the nickname text, resetting the image to R.drawable.nothing, hiding play_button, the setOnClickListener(v, position) call, and the whole ImageLoader block that checks bitmapCache and otherwise calls loadBitmap with a callback.

Nothing here is broken. The issue is readability. In Android code v nearly always means a View, and this method sits right next to convertView and passes the holder into a click-listener helper that probably deals in View arguments. Lines like v.image.setImageBitmap(b) read as a field on a view, not on a holder. I want a name that says "holder" at a glance.

The obvious name is holder, but the code already uses it twice. Holder has a field called holder, which is the LinearLayout, so holder.holder would be confusing. The image-loading branch also declares final Holder holder = v so the anonymous BitmapCallback can capture it. Renaming the outer local to holder would clash with that final local in the same scope and would not compile unless I also renamed the captured one. A short h avoids both problems. It is one letter like v, so line lengths and wrapping stay about the same, and it matches the Holder type. The captured final Holder holder stays as it is, now set from h.

This is a pure rename, so the main risk is missing a use or causing shadowing. I need to rename every use of v from the declaration to the end of getView, including any part of the method past the loadBitmap call. I also need to check that no other local, lambda parameter or callback parameter in that scope is already called h. An inner onClick(View v) or similar inside the method would have masked a missed rename before, and could still hide one now, so I should check for those as well. The comments about review codes and about the loader being rebuilt on each call describe behaviour that this rename leaves untouched. Any changes there belong in separate work.

Nothing outside this method should need to change. The Holder class and its field names stay the same, and so does the signature of the setOnClickListener helper; only the name of the argument passed in changes. The layout inflation, the view IDs and the tag handling stay exactly as they are. No other file refers to a local variable, so the rename stays inside this method.

For testing, the key point is that nothing changes at runtime. The project has to compile, which confirms that no use of v was left behind and that h clashes with nothing. A check of the list should still show rows recycling cleanly. Rows with review codes "0", "2" and "3" should still show their expected button colours. The placeholder image and hidden play button should still appear before a photo loads. The async photo should still land only in a row that still shows that url. Yes and no taps should still report the correct position.